On the user-info completion screen, returning from another screen (for example after picking a school) wipes out whatever the user has already typed, because everything is reloaded from the stored user. Unsaved edits should survive, and only the school should come from the stored user. Separately, a newly taken head photo is saved and shown without its rotation applied, so portrait shots can appear sideways.

At the moment onResume calls loadUserInfo, and per its comment that rebuilds the working user from LangLandApp.instance.getCurrentUser() on every resume, discarding any unsaved edits in the form. What onResume actually needs from the stored user is the school, which is probably set elsewhere and written back to the current user. So I keep the working `user` object and copy over only school_name and school_id before updateView. This way a trip to another screen no longer throws away the other fields. I still need to check whether loadUserInfo runs in onCreate, so that `user` is non-null before the first onResume, and whether the current user can be null at that point.

For the photo, the camera result handler saves the bitmap before checking EXIF. It also ignores the return value of ImageUtil.rotateBitmap, which probably returns a new bitmap rather than rotating in place. I assign the result back to `bitmap`, then save inside the null check on headPicPath, so the file Glide loads is already rotated. A test should check that a photo tagged with a 90-degree EXIF rotation ends up stored upright. It should also check that text fields keep their edits after a resume while the school updates.